Every screen that opens the payment screen tags the launch with a bare integer in the "in_pay_activity_caller" extra. The payment screen switches on those same raw numbers to decide what to do after payment. The order list passes 3. These numbers are easy to mix up, and a mismatch sends the user to the wrong place after paying. Callers and the payment screen should share named values instead.

Today MyOrderListActivity starts PayOrderActivity with orderId, a product type of 1, and caller 3. Only a comment in PayOrderActivity's switch says what 3 means: it is grouped with 4, and both send the updateorderstatus broadcast and then finish. Nothing at compile time ties the sender's 3 to that case. If someone renumbers it or picks an unused number, the list silently falls into the wrong branch or into default.

I'll use the named constants in the shared Constant class for every caller and for the switch. Renaming only this file would leave the magic numbers on the other side. The order-list caller becomes CALLER_IN_PAY_ACTIVITY_FROM_ORDERLIST. It must keep the value 3 so that the ORDERLIST/ORDERDETAIL branch still fires. The constants must also be compile-time ints, or they can't be used as case labels. The other extras stay as they are. A test should check that paying from the order list still broadcasts updateordercode 1 and finishes.